When a query job is still running at the first status check, the handler keeps polling, and every poll opens a new HTTP client. Only the last of these ever seems to be closed; the others are left open for as long as the job runs, so long jobs pile up open clients and their resources. Polling should go on until the job finishes and give the same results as today. No client created while waiting should stay open afterwards, and a test should show this for a job that is still running at the first poll.

Today `waitForJobCompletion` in `UQueryDataHandler` declares `client` as null before the loop. Each pass of the `while (true)` builds a fresh client from `getClientBuilder().withConfig(new ClientConfig()).register(UQueryDataHandler.class)`, targets `jobs/<id>/status` and checks the reply. The close sits in `finally`, so it only reaches whatever `client` points to at the end. Every earlier client is overwritten without being closed. Any job that needs more than one poll leaks one client per extra poll.

The fix I prefer is to build the client once, before the loop, and reuse it for every poll, so the existing `finally` closes the only client there is. The other choice would be to close each client at the end of its own pass. That keeps a rebuild on every poll for no gain, and it splits cleanup between the loop and `finally`. Nothing in a pass depends on having a new client, since the config, the registration and the target pattern are the same each time. I will add a short comment saying that one client serves every poll. The endless-wait TODO is a separate issue, and I am leaving it alone.

For the test I need a second poll without touching the server fixture. `getClientBuilder()` probably goes through `ClientBuilder.newBuilder()`, which honours the JAX-RS default client builder system property, but I should confirm that. If it does, the test can name a `JerseyClientBuilder` subclass in that property. The subclass records each client it builds and registers a request filter that answers the first `/status` request with RUNNING, then lets later requests through. The test runs `getAllCars` for junction 10300202 and expects 6 junction detail rows. It checks that the RUNNING reply was used, and that every recorded client is closed. It clears the property in `finally` so other tests are not affected. Clients built elsewhere in the handler are recorded as well, so I need to check that those are closed too, or the assertion will fail.